The list screen's contract has awkward names: the view interface is called `View2`, and its list callback is misspelled `onGetLList`. They make the contract confusing to implement and read. The view interface and its callback should have plain, correct names, with every implementer and caller updated to match.

`HongBaoListContact` declares its view interface as `View2`. Its list callback is `onGetLList`, with a doubled L. The `Presenter` interface refers to the view through the fully qualified `HongBaoListContact.View2`, even though it is nested in the same contract. Neither name carries any meaning; "2" suggests an older `View` that doesn't exist here. The group contact's test class implements `HongBaoGroupContact.View`, so `View` is probably the convention elsewhere. I'll rename the interface to `View` and the callback to `onGetList`. Inside the contract I can refer to the view as plain `View` in `BasePresenter<View>`, because the nested name resolves there.

This is a pure rename, so it only compiles if every user changes at the same time. That means the list fragment's implements clause and its override, the presenter's `view` field, its `attach` signature and its `GetList` dispatch, and the test class's implements clause and override. Nothing else about the behaviour changes. The existing list test only needs to compile and keep recording the lists it receives through `onGetList`.